The drawing code in the pet evolve screen calls `drawImage` and `drawString` with bare numeric anchor values: 20 for top-left placement and 3 for centred placement. Anyone reading or changing the layout has to remember what those numbers mean, which makes the slot grid, tab icons and label drawing harder to follow and easier to get wrong. The request is to express every anchor in this screen through the named `Graphics` anchor flags, so the intent is visible at the call site. This should match the sibling upgrade, refine, rebirth and action screens and leave rendering pixel-for-pixel identical.

Right now `PetEvolveScreen`'s paint path passes literal integers as the anchor argument. The tab icons from `equipTabIcon()` and `gemTabIcon()`, the per-slot `slotFrame()`, and the focused slot's label string all use 20. The middle `slotRowTop()` image and the four `slotRowSide()` images around `centerY` all use 3. The comment already explains that the four side slots sit 26 pixels above and below centreY and at x 73 and 125. It says nothing about how each image is placed relative to those points, because the 3 hides it.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. `HCENTER` is 1 and `VCENTER` is 2, so 3 is exactly `HCENTER | VCENTER`. Swapping in the named constants is therefore purely a readability change. The compiler folds them to the same values, and no coordinate moves. I considered a local helper or per-class constants. That would just be a second vocabulary for something the platform already names, and the sibling screens (`EquipUpgradeScreen`, `PetRebirthScreen`, `EquipRefinePanel`, `PetActionScreen`) are taking the same route of using `Graphics` flags inline. Consistency across these near-identical layouts matters more than brevity.

Some anchors should stay as they are. `DrawUtil.drawSprite` takes 8192 for the selection frame. That value is not a `Graphics` anchor combination, and its meaning belongs to `DrawUtil`. I leave it alone rather than guess a name for it. I also need to make sure `Graphics` is already imported in this file, which it probably is, since `g` is typed as one. The odd non-short-circuit `&` in the selected-tab check and the `x -= 13; y -= 13` offsets stay untouched, because they are outside the scope of this change. I'll also watch that I only swap values that sit in anchor position. Colours like 9304319 and 0, and the `fillRect` dimensions, are not anchors.

Since behaviour should be identical, the useful check is a rendering comparison of the evolve screen before and after. It should cover both tabs, each slot including slot 3 with and without a pet (`petIndex >= 0`), and the second-pass label for the focused slot. The result should match exactly. A small assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.HCENTER | Graphics.VCENTER == 3` pins down the equivalence the change relies on.